On the random street view screen, tapping the "another random" control after liking and unliking a view does not reliably bring up a fresh view from the server with the screen in a usable state. The expected result is a new server call, a different street view loaded in the web view at its coordinates, the right-hand controls visible again, and no loading-failure state. Users need to move from view to view without getting stuck.

The existing test on RandomStreetViewActivity covers only the first street view: it checks the like and undo-like round trip against the server's like count and the counter text. It never taps ivRandomStreetView. So nothing checks that a second fetch happens, that currentStreetView is replaced, or that llRandomRightPart comes back once the new view arrives. That last point probably needs fixes in the activity, which likely hides the controls while loading. Whatever those fixes are, the behaviour has to be pinned down.

I'll extend the existing test rather than write a new one, because the "then another" flow after a like and undo is exactly the order a user follows. I'll also rename the test to say so. The test records the server's call count for liveEarth/streetView/getRandomStreetView, clicks, and waits for three things together: exactly one more call, a new bean object, and the right part visible. Waiting on only one of them could race with the async load. After that it asserts groupRandomLoadingFail is GONE and that the web view's last loaded URL ends with the new bean's "viewpoint=lat,lng".